The H3 SafeWalk watcher tests cover a contact watching and then stopping, and a watcher asking a friend to walk. They stop at the request, though. Nothing checks that the friend can actually take up the walk from the link on their phone, that their moves reach the server, and that ending the walk gets back to the person who asked. That round trip is the point of the feature. I want an end-to-end test for it: the friend opens the link without being signed in, joins, moves, stops, and the watcher's screen reacts.

The watcher job test already drives the asking half. A signed-in user opens the SafeWalk select screen and taps the watch button. They pick "Sam Reyes" from the contacts list, start, and wait for "Watching Sam". The watcher service binder then gives the event id. The last existing test ends with the watcher's participant status at 103 after they stop. What is missing is Sam's side, and the watcher seeing Sam's walk begin and end. I will add one test that continues from the point where the asking test leaves off.

Both phones have to be this one emulated device. My plan is to play Sam's phone by signing nobody in, the way the link job test does. I clear the stored user info, end the SDK session and reset the dagger graph, then fire a view intent for the walk link with showlocation=1 so that it asks Sam to walk. As the test's comment says, each phone signs its calls with the key its own storage holds. So before switching I read the watcher's stored secret key through PrefAppInfo. When I come back to the watcher's side I put that key back rather than signing in again. That keeps the watcher activity and its bound service alive, and those are what I want to observe. I could use a second account, but the link flow is meant for someone who is not signed in, so that would test the wrong path.

Robolectric leaves some gaps that I have to fill by hand. The link handler opens home and the walker screen through TaskStackBuilder, and Robolectric does not record that. So after the terms dialog is accepted and the handler finishes, I start the walker activity myself with its createIntent. Robolectric also peeks no service, so location fixes cannot arrive the usual way. I feed two fixes straight into the walker binder's location subject, which is what the location receiver would do. Finally, the system would end the walker service once its screen is gone, but here that does not happen. For that I need the service instance itself, so the device helper's bindWalkerService has to return the SafeWalkWalkerService it builds instead of returning nothing. Then I can call onDestroy on it.

Checking breadcrumbs needs a helper next to walkState that reads the payload's "eventlocations" array. That gives me walkPoints. I wait until it holds exactly two entries.

A few edge cases need care. The back button may not raise the stop dialog on the first tap, so I tap it at most three times and stop as soon as the latest dialog is showing. Status changes happen on the server, so I poll with AppHost.until instead of asserting right away. The exception is Sam's participant status of 100 once the walker binder reports the walk's id, which I assert directly. After stopping, I wait for it to reach 101. The walker job test now compares against SafeWalkStatus.DEAD instead of a bare number, which reads more clearly. I will keep literals here, because they match the earlier tests in this file.

The test should pin down three things. Sam's joining shows on the server. The two moves are stored. Once the watcher's key is restored, the waiting screen stops being visible, and a dialog titled "SafeWalk ended" shows on the watcher's screen. I read that title from the appcompat alert title view. The class comment should also say that the friend walks and ends the walk.